The pager adapter in the main screen, and the notice list's JSON parsing, carry casts that the compiler and lint flag as redundant. The casts clutter the code and bury real warnings. I want these spots cleaned up so they build warning-free, with paging and notice parsing working exactly as before.

In the anonymous PagerAdapter in MainActivity, destroyItem and instantiateItem cast the container to ViewPager before calling removeView or addView. They also cast each viewContainter element to View. ViewGroup already declares addView(View) and removeView(View), so the ViewPager cast adds nothing. The View cast is redundant only if viewContainter is declared with View as its element type. I still need to check that declaration, because with a raw list, dropping that cast would not compile. I prefer calling the methods directly on container over suppressing the warnings, since direct calls keep the adapter independent of the concrete pager class.

Once those casts go, the ViewPager import is probably unused. I need to confirm nothing else in the file references ViewPager before I drop the import. In NoticelistActivity, Gson's fromJson with a Class argument already returns Notice_bean, so that cast goes too. Runtime behaviour should be identical. A check should confirm a clean build and that swiping between pages still adds and removes the right views.